When Twitter login fails, whether the account check errors or the token exchange fails, the Twitter auth screen stays open and gives the caller no result. It should close and report a cancelled result, and where a message is available, show it to the user.

Right now TwitterAuthActivity runs two async steps, checkTask and tokenTask, each with success and failure callbacks. In the failure paths the code only logs an Answers login event with putSuccess(false). It does not finish the activity or set a result. In the branch of the first callback, after the try/catch that handles one particular error case, there is no else at all, so any other error is swallowed. The user ends up on a dead screen, and the caller probably waits on onActivityResult with nothing useful.

For other errors I'll add an else that shows e.getLocalizedMessage() in a short Toast, then calls setResult(RESULT_CANCELED) and finish(). In the other failure callbacks I'll call setResult(RESULT_CANCELED) and finish() after the analytics logging. I'll also clear checkTask so a stale reference doesn't linger. I am choosing to finish and not retry in place, because the caller already handles cancellation. A test should check that each failure path ends with RESULT_CANCELED and a finished activity.